When a distance falls in the feet range but is above about 0.17 miles, the rounding does not produce a feet value, so the display is probably wrong. Every distance up to the point where miles take over should show one of the feet buckets.

In this approximation branch, the value in miles is replaced by a feet figure from fixed buckets. Up to 0.03 gives 100, up to 0.05 gives 200, up to 0.07 gives 300, and up to 0.17 gives 500. Above 0.17 no branch matches, so miles keeps its small fractional value even though later code treats it as feet. If the outer threshold that sends values into this branch sits above 0.17, those distances probably come out as something like "0 ft". I still need to check that threshold. Rather than add another bucket or try to line 0.17 up with the outer limit, I'll make the last bucket a plain else set to 500. Then every value that reaches the branch gets a feet figure, and the two thresholds cannot drift apart. I'll also reword the comment so it says the last bucket runs up to the feet limit.

A test should check a distance just above 0.17 miles but still under the feet limit, and expect 500 ft. It should also check the exact boundary values 0.03, 0.05 and 0.07 to confirm they stay in the lower buckets.